The search view model in the booking calendar never gets a router injected, so it cannot navigate and is left without that dependency at runtime. The Dagger component should supply it along with the calendar source, search config and error reporter, so that search-driven navigation works.

The members-injection method in DaggerAppComponent for the calendar search view model calls SearchFieldSetters three times: setCalendarSource gets prenotazioneManagerProvider, setSearchConfig gets prestazioneRepositoryProvider, and setErrorReporter gets searchRepositoryProvider. Nothing sets a router. Once the view model declares an injectable router field, the component has to fill it too, or the field stays null and the first navigation attempt fails. The wiring follows the existing pattern: one more SearchFieldSetters call, setRouter, fed by memberRepositoryProvider.get(). It is odd that a member repository serves as the router. Probably its type satisfies the router's interface, but I should confirm that the binding and the field type really line up.

The matching setter, the field declaration and the module binding are in other files and need to agree with this call. A test should build the component, inject a view model and assert that the router is non-null and is the member-repository instance, next to the other three fields.